Two helpers in UtilsGlop misbehave on errors. The resource-existence check reports "true" when reading fails with an IOException. Its handler for a missing resource can itself throw, because it prints the null stream. The file-to-string reader leaks its open file when a read fails. Both should fail cleanly.

In the resource check, the IOException branch sets resu to true. That signals success on a failure, like the other error branch, which also returns true. I'll make it false. The NullPointerException branch is reached when the path or resource does not exist. It then calls is.toString(), and is is probably null there, so the handler throws a second NPE. Concatenating is directly prints "null" instead. I keep resu=true in that branch as it is, since it is a separate question.

In the method that reads a file into a string, reader.close() only runs after the loop finishes normally. Any IOException thrown by read leaves the FileReader open. Wrapping the loop in try/finally closes it on every path. I prefer that over try-with-resources to match the surrounding style. Tests should check that a failing read in the resource check returns false, and that a missing resource no longer throws from inside the handler.